Switching tabs on the main page breaks, or argument defaults end up on the wrong navigation graph. The home tab's "position" default needs to reach the navigation graph hosted inside that tab, not a graph found above it, so every tab shows its own content.

Today addPositionArgument hands the fragment's own root view to Navigation.findNavController. That lookup starts at the given view and walks up through its parents. The NavController I want belongs to the navigation host nested inside this fragment's layout, so the lookup misses it. Depending on the hierarchy, it probably either throws because no controller is found, or it returns an outer controller, such as the activity's, and the "position" argument lands on the wrong graph. The fix is to start the lookup at the nested host view, R.id.nav_host_fragment, from the facecommon R, which needs a new import. NewsTabFragment has the same pattern and needs the same fix against news_host_fragment.

NavHostFragment.findNavController(this) would not help, because it also walks upward. A child fragment manager lookup would work, but the view-based call fits the existing getView() null guard. One edge case: if the layout ever lacks that id, findViewById returns null and the lookup fails, so the id needs a check. A test should start MainActivity, tap each tab, and confirm each one renders its content without crashing.